Reading a spreadsheet as a tree through ExcelOperator.readAsTree, from a path or an upload, never closes the workbook. The source file stays open in the process and the descriptor leaks. The file should be released once the tree is read. Reading must also leave the file on disk as it was.

Today both readAsTree overloads build a Workbook with generateWorkbook and hand it to readContentAsTree, and neither closes it. For a path, WorkbookFactory.create(File) keeps the file open. For an upload, the stream from getInputStream is never closed either. I'll wrap each workbook in try-with-resources and close the upload's InputStream after creating the workbook. Closing a workbook opened read-write from a File could write changes back, and the tree reader can drop the title row. So the path overload should open the file read-only with WorkbookFactory.create(file, null, true). Once the title row is gone, a merged region anchored on it can make getRow return null. The merged-cell lookup should treat a missing row as an empty string rather than throw.

The test should pin down that the file is closed after readAsTree returns, not just that the tree is right. I'll check the process's descriptors: list /proc/self/fd and compare each symlink target with the file's real path. A descriptor can close while I walk the list, so an IOException from readSymbolicLink should count as not open. This check only works on Linux-like systems.